The chat tests can only sign in as the one user the test class created, and the helpers they use to lay out a message row and find a message action can only be used inside that class. New tests for the session list and for custom message bubbles need to sign in as a chat partner, send a message, then sign in as the user. They also need the same row and action helpers. These tests should be able to reuse what the chat tests already have.

Right now `signIn()` in ChatTest calls `NimUIKit.login` with `me`'s accid and IM token, then idles the main looper. `row` and `action` are private static. The new SessionListTest signs in as a peer, sends "在吗", and then signs in as the user. With the current helper it cannot pick the user, and it never logs out the previous account first. A real login screen would have dropped that earlier session. I'll add a static `signIn(RegisterBean)` that first calls `AuthService.logout()` and then logs in through NimUIKit and idles the looper. The old no-arg `signIn()` will delegate to it with `me`. Logging out even when nobody is signed in should probably be harmless, but that still needs a check against the backend stub.

Making `row` and `action` package-visible instead of copying them lets the other session tests share one version of the layout measure. SessionListTest still keeps its own 2000-high variant. The real check is SessionListTest itself: after switching accounts, the user sees exactly one recent chat from the peer, with the digest "在吗".